The UI framework's shared API has been renamed, and the progress panel no longer matches it. Style creation, sizing, repaint requests and whole-screen refresh all go by new names now, and menus, labels, popups and scroll indicators are moving over together. The panel should build its paints, size itself and its text view, and request redraws through the new calls, so that its layout and drawing stay as they are. Its public method for setting the percentage is named after opacity, though the panel shows progress; callers should set the percentage through `setProgress` instead.

Right now the panel builds four paints for outline, background, fill and accent through `Theme.platform.createStyle`. It overrides `setSize`. When width and height are both non-zero, it centres the panel inside the fill area and gives the top two thirds to the `MarkupTextView` through `setSize`. The bar gets the bottom third, and the panel then calls `super.setSize` and `super.setPosition`. `setCaption` calls `MainHolder.main.invalidate(owner)`, and `setOpacity` stores `opacityPercent` and calls `invalidateAll`. Every one of those framework entry points is being renamed across the project: `createTextStyle`, `setSize2`, `repaint` and `refresh`. Until this panel follows, it no longer lines up with the framework.

I could add forwarding aliases in the base classes rather than touch each component. But the other components are being moved straight to the new names, and a second path would leave two ways to do each thing. The sizing override is the risky part. The base method is now `setSize2`, so the override and both delegating calls have to move with it. Otherwise the `@Override` no longer matches anything, and layout would stop running if the annotation weren't there. I'm renaming `setOpacity` to `setProgress` at the same time, because the value is the progress shown, not a transparency. The field keeps its name for now.

The guard stays exactly as it is: a zero width or height leaves the previous layout alone. Every caller of `setOpacity` and of the panel's old `setSize` probably needs updating, and I'll search for them. A test should pin down a few things. Sizing with a zero dimension changes nothing. A non-zero size centres the panel and splits it two thirds to one third between text and bar. `setProgress` stores the percent and asks for a full refresh. `setCaption` repaints only the owner.